The facility editing window misbehaves in several ways. It ignores the saved window position and always opens centred. A failed Change quietly turns the record into a new one, so the next Accept adds a duplicate. After any failed Accept the window still refreshes, and it closes if the close-after-Accept preference is set. Delete removes whatever name is in the edited copy rather than the stored record. Looking up an open window by a long name never matches. Each failure should leave the window and the stored data as they were.

The constructor applies the saved location and then calls setLocationRelativeTo(null). Its own comment says this centres the window after the saved location was applied, so the saved position is always overwritten. Dropping that call lets the stored position take effect. I don't know whether there is a fallback for windows with no saved location. That needs a look at the code that restores the location.

The accept handler assigns the result of FacData.instance().changeRecord straight to this.facility. The comment admits that on failure facility becomes null, and from then on the window treats the record as new. The next Accept then takes the addRecord branch and creates a second record. I'll hold the result in a local variable and only replace this.facility when it is non-null. On failure the window keeps pointing at the stored record. Both failure paths also need an early return after the status line and optional dialog. Otherwise execution falls through to fillFields, refreshListTree and the 0x40 dispose. fillFields would repaint over the user's edits, and the window would close even though nothing was saved. With the returns in place, bit 0x40 only closes the window after a successful Accept, and I'll reword its comment to say so. On the add path facility is already null after a failed addRecord, so the return just keeps the form and the user's edits.

Delete registers the sync using this.facility.facId but calls deleteRecord with this.localFacility.facility. That is the edited and possibly unsaved name. If the user renamed the field without accepting, the wrong record, or none, is targeted. Using this.facility.facility matches the record used for the sync call and deletes the stored record.

In the resize handler, getGraphics() returns a context that nobody disposes. Each resize leaks one. I'll keep it in a local, pass it to update and dispose it afterwards. The window-lookup loop compares the requested name exactly against each open window's localFacility.facility. The comment notes that this name may be shortened. So a caller passing a longer name never finds the window. I'll cut the search name to its first 32 characters before comparing. That length is probably the facility field's limit; I should confirm it against the truncation code before relying on it. Names of 32 characters or fewer compare as before. The match stays exact and case-sensitive.

Tests should check several things. A failed changeRecord leaves facility non-null, so a second Accept still calls changeRecord and not addRecord. A failed Accept with bit 0x40 set leaves the window open and its fields untouched. A successful Accept with 0x40 set closes it. Delete after an unsaved rename removes the original record. Lookup with a name over 32 characters finds the window whose name is its 32-character prefix.